The more-games panel's static methods have misleading names. `isShowing` reports whether the session is still running, not whether the screen is drawn. `onExit` reads like a callback but actually hides the panel. `paint` looks like a canvas override. I want names that say what each one does, so callers stop misreading them.

Panel is a static front for one MoreGamesScreen. Its `isShowing()` returns `screen.isLoading()`, yet its own `paint` then checks `screen1.isShowing()`. That leaves two different "showing" questions under one name, which is easy to misuse. `onExit()` is something callers invoke to hide the screen: it calls `screen.onHide()`, so it is a command, not an event handler. `paint(Graphics)` sits next to the canvas's own paint and invites confusion about who calls whom.

I'm renaming them to `isOpen`, `close` and `draw`. This is a pure rename, and the bodies stay as they are. I'm not reworking what "open" means, because the session flag is the right thing for callers to poll. Every call site of the old names elsewhere needs updating, probably in the game's state and paint code, and I still need to search for them. A test should confirm that `isOpen` tracks the session from when the panel opens until the user dismisses it. It should also confirm that `close` hides the screen and that `draw` still paints only while the screen reports itself showing.